The What's New page shown over the main screen does not close cleanly. It closes itself with a plain remove, but it is opened through the shared page helper, which probably leaves a back-stack entry behind. Back and a later reopen can then act on a page that is already gone. Opening and closing it should leave nothing behind.

WhatsNewTask returns early if the activity is finishing or a WhatNewsFragment is already present. Otherwise it opens the page with the three-argument FragmentFactory.showFragment and records the shown version code. That overload probably adds the page with its own back-stack entry, which still needs a check. The page closes itself through FragmentUtils.revealAndRemove, a plain remove, so any such entry would outlive it. The home screen's back key already closes the page first, so an entry is not needed for back to work.

I am dropping the helper here and adding the page directly to R.id.full_screen_layout, tagged with its class name, with no back-stack entry, using commitAllowingStateLoss as before. Routing it through the two-argument showFragment close path, which pops the top entry, would not help, because that path is not used here: the page removes itself. The existing guard and the version recording stay as they are. A test should check that after the task runs the page is present under its tag and the back-stack count is zero. It should also check that after the page closes nothing remains, and that running the task again while the page is showing adds no second copy.